The password-reset flow needs to push values through this lifecycle-aware live data and reach its observers, but the class offers no public way to do that. Callers have only unclear override names for registering observers, removing them and setting values. Callers in the password check expect to send a value with `emit`, or with `update`, and have every active observer receive it exactly once. Registering, removing and clearing must keep their current behaviour, including null reaching pending observers on clear.

Today the class overrides three base methods with unclear names: `read` registers an observer, `MediaBrowserCompatCustomActionResultReceiver` removes one, and `IconCompatParcelizer` sets a value. Registering wraps the observer in an `ObserverWrapper` and records it per `LifecycleOwner` in a `ConcurrentHashMap`. Removing walks that map, drops the matching wrapper, and removes an owner whose set is left empty. Setting a value first marks every wrapper pending and then dispatches, which is what makes each observer get the value once. `clearValue` goes through the same path with null. None of this is reachable under a name the password code can use.

I want to rename the overrides to `observe`, `removeObserver` and `setValue`, keeping their bodies, and add two thin public entry points, `emit` and `update`, that both delegate to `setValue`. I am routing them through `setValue` rather than calling the base dispatch directly so they keep the "reset pending, then dispatch" ordering. `update` exists only because the password check uses that name. Both take `T` rather than `T?`, though `T` itself may be a nullable type and `setValue` still accepts null.

Because these are overrides, the base class `zacz` probably has to expose the same three names, and that still needs a look. Every caller of the old names has to move over too. Tests should confirm that `emit` and `update` each deliver a value once to every registered observer. They should also check that `removeObserver` drops an owner's entry once its set is empty, and that `clearValue` still delivers null to pending observers.